The shared constant that stores the last clipboard text matching a listed clip is named isCopied, which reads like a boolean flag even though it holds a string. Readers of the clipboard-save logic misread the checks around it. It should get a name that says it holds the copied text, with no change in behaviour.

Right now, when Home.data's first item has text, the loop over HomeAdapter.clips stores that text in Constants.isCopied whenever it equals a clip's value. Later, if that value is non-null and Home.data exists, the save through Home.saveThenSync is posted with a 1000 ms delay only when the clipboard text differs from it. The name isCopied suggests a true/false state. That makes the null check and the equals comparison look odd, so I want to rename it to copiedText. I'll update the two explanatory comments so they name the new field.

This is a pure rename, so the conditions, the delay, and the loop stay exactly as they are. The declaration in Constants has to change too, and any other reader or writer of the field needs the same update, probably the clipboard monitor. I'll search the whole project for isCopied. The same cleanup also renames Constants.getMimeType to getFileExtension in ClipboardMonitor, because it returns an extension that is appended to the file name. No new test is needed beyond the build compiling. Existing behaviour, where matching text skips the save and differing text saves after the delay, should stay unchanged.